Configuration is scattered across several static holders: AppConfig and FeatureConfig in app.core, plus other AppConfig and PhoneConfig classes in other packages. Some of them use different names for the same idea, such as cacheEnabled versus enableCache, or isSignedIn versus loggedIn. Readers can't tell which value is authoritative. All settings and flags should come from one place with consistent names.

ChannelBarFragment imports two holders from app.core. It reads FeatureConfig.cacheEnabled to decide whether to build the horizontal category row with its LinearLayoutManager. It reads AppConfig.liveGameShowing to decide whether to reset the selected index to -1 when the channel's service id has no active live game. Other classes read the same ideas from other holders under other names, such as enableCache and PhoneConfig.isSignedIn. A flag set through one holder may therefore not be what another screen reads. I am consolidating everything into app.core.common.AppConfig, which already declares cacheEnabled, liveGameMode, loggedIn and language. Here that means swapping the two imports for the single common one and renaming the two reads.

I keep the branch logic untouched. The isLiveGameActive check still sets index 1 first, and the live-game flag only matters in the else branch. Every writer of the old liveGameShowing and cacheEnabled fields has to move to the new names too, or the fragment will silently see false. I still need to grep for them. A test should check that when AppConfig.liveGameMode is true and no live game is active, the selected index becomes -1, and that the category row is set up only when AppConfig.cacheEnabled is true.